When the in-call screen activity is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate InCallFragment stacked in the container. It should host exactly one in-call fragment after recreation, and that fragment should keep its restored state.

Right now onCreate always builds a new InCallFragment from the intent extras and adds it under FRAGMENT_TAG to R.id.fragment_container. When savedInstanceState is non-null, the fragment manager has already restored the previous InCallFragment. That means a second one gets added on top of it. Two instances then share the same tag, and which one a tag lookup such as the one in onRequestPermissionsResult finds is probably not well defined. The fix is to create and add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps its tag and can still be found by FRAGMENT_TAG.

This activity does not keep a field reference to the fragment. That means I don't need the findFragmentById re-fetch that ContactDetailActivity and ConversationActivity need. A plain guard is enough. I also can't return early the way most of the other activities do, because the ProximityWakeLock setup after this block must still run on every creation. A test should rotate the screen during a call and assert that the container holds exactly one InCallFragment and that the permission callback still reaches it.